During a firmware update, if a lock in the update manager is never acquired (for example, the wait is interrupted or fails), the cleanup code still tries to release it. That raises an error that hides the real one and can break out of message handling. Separately, when preparing the update fails, the caller gets an error message but no result status, so the app never learns the update ended. Cleanup should not throw over locks the thread doesn't hold. Setup failures should report an exception result. Stopping the long-packet timer should reliably take effect.

Across this class, many methods share one shape: take a lock (mainLock, mListenerLock, longPacketLock or respLock), do the work in a try, log any exception in the catch, and call unlock unconditionally in the finally. If the failure happens before this thread actually owns the lock, probably because acquisition sits inside the try or can be interrupted, ReentrantLock.unlock throws IllegalMonitorStateException. That exception comes out of the finally and replaces whatever happened before it. In the two handler-style blocks that end with "return true", it even cancels the return and propagates to the caller instead of letting the message count as handled.

The textbook fix is to call lock() just before the try so the finally can never run without ownership. I'm not doing that. The acquisition calls may well be the very operations that throw, and moving them out of the try means their exceptions would no longer be caught and logged here, which changes behaviour in every one of these methods. An acquired-flag per method would also work, but it adds a local variable to each site. So each finally checks isHeldByCurrentThread() before unlocking. That keeps the existing catch-and-log behaviour, is the same edit at every site, and means the finally can no longer produce an exception of its own. One edge case needs a look. Because these are reentrant locks, the check is true whenever the current thread holds the lock at all, including a hold taken by an outer frame. If any of these methods can run while a caller already holds the same lock and the inner acquisition then fails, the guard would release the outer hold. I need to check the call paths for that kind of nesting rather than assume it away.

The second problem is in the setup path around line 1552. When the preparation step throws, the catch logs the error, calls setErrorMessage and returns. Nothing calls reportStatus, so a listener waiting for a terminal result never gets one and the UI probably stays stuck mid-update. I'll add reportStatus(FotaResult.EXCEPTION) before that return, which matches how a failed update should end. I should confirm that reportStatus is safe to call at that point, since it probably takes mListenerLock itself.

LongPacketTimer is a Thread with a plain boolean stopped. Its doc says stopping takes effect within one sleep, but other threads write the flag and the timer thread reads it, so without volatile there is no guarantee the timer ever sees the write. Marking it volatile makes the documented behaviour actually hold. The interrupt override stays as it is.

The comment above the CompareErase_stages skip registrations claims everything between the erase-status query and the 0x310 write is removed. That doesn't match the registrations right below it. They skip twsCompareStep, getAgentStateStep, both sides' 0x300/0x301 writes and the erase, but the single state report (0x1C0A) still runs before 0x310. I'll rewrite the comment so nobody removes that report step because the old wording said it was already skipped. The skip registrations themselves stay unchanged.

Tests should cover four things. First, when lock acquisition fails or is interrupted, each guarded method must not throw IllegalMonitorStateException, and the handler blocks must still return true. Second, a thread that does hold the lock must still release it, so a second thread can acquire it afterwards. Third, a failure in the setup step must deliver FotaResult.EXCEPTION to the listener along with the error message. Fourth, setting stopped from another thread must end the LongPacketTimer loop within about one sleep interval.